The server's "no data / no more pages" reply code, "1001", is written as a bare string in RainActivity and in several other list and detail screens: flood rain, flood water, today's rain, rain history, river detail and water query results. Each one compares against its own copy of the literal. I want this reply recognised from one shared definition. Then its meaning is clear at every check, and a change to the code cannot leave some screens out of sync.

In RainActivity the string "1001" appears in three places. In the -503 realtime branch it leads to onLoad and a "暂无数据" toast. In the -507 history branch it shows the nothing-dialog when list_rainInfo is null, and a "没有了" toast plus onLoad when the list already exists. The other screens do the same thing with their own copies of the literal. Nothing in the literal says it means "no more data", so a reader has to rely on nearby comments to know that.

I will compare against a shared constant, NO_MORE, in the existing Constants util class, and import that class into each activity. I am not building a helper that also does the null-list branching. The screens react differently: some show a dialog, some a toast, and WaterHeDaoDetailActivity hides its graph controls. A plain named value fits all of them.

This is only a rename of the value, so behaviour has to stay exactly the same. The constant must hold exactly "1001", and every equals check must keep the same null conditions. A test should confirm that a "1001" reply still takes each screen's empty branch, and that any other payload still goes to JSON parsing. The comments that quote "1001" can stay, since they explain the value.